On Android 12 and newer, haptic effects passed in as a VibrationEffect are not recognised. The parser looks for duration, amplitude and effect-id fields directly on the effect object. On these versions the effect is a composed object that keeps those values inside its segments, so one-shots and predefined effects come back as unparsed. Single-segment effects on Android 12+ should map to the same strength and frequency as on older versions. Multi-segment compositions should still be left unparsed.

Today `parse` reads `mDuration`, `mAmplitude` and `mEffectId` straight off the VibrationEffect through `getInt`. `getInt` returns null for a missing field, a non-Integer value or any reflection error. From Android 12 the effect is a VibrationEffect.Composed holding `mSegments`, so none of these fields exists on the top-level object and every lookup gives null. A one-shot step segment also stores its amplitude as a float from 0 to 1, or -1 for the default, not the 0 to 255 int, so `getInt` would drop it even if I pointed it at the segment.

I'll split the reflection into a raw `get` that returns the field value as an Object, and keep `getInt` as a thin type check on top of it. In `parse`, if the effect has a `mSegments` List, I take its single segment as the source. If the list has any other size I return null, because a multi-step composition has no single strength or frequency. Without `mSegments` the source stays the effect itself, so older Android versions behave as before. For amplitude I accept a Float: a negative value maps to -1, and anything else is rounded from f times 255 back onto the existing int scale, so the strength mapping and the default-0.7 branch stay unchanged. Otherwise I fall back to the int read. Duration and effect id are read from the same source. A prebaked segment probably carries `mEffectId`, but that needs a check.

Tests should cover: a one-segment step with amplitude 0.5 giving about the same strength as 128; a -1 float giving the default; a prebaked segment giving the predefined strength; a two-segment composition returning null; and a pre-12 style effect still parsing as before.